The home-button handler in Trt_ShareActivity builds its intent in a variable named intent1. The name says nothing about what the intent does. Local intent variables should have descriptive names so the navigation code is easier to read, with no change in behaviour.

In the R.id.home case, Trt_ShareActivity creates an Intent for MainActivity and stores it in intent1. It sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, puts the "ToHome" extra as true, starts the activity and calls finish(). The name intent1 suggests there are other numbered intents and does not say what this one is for. I will rename it to homeIntent, since it sends the user back to the home screen. In MainActivity.openGallery, localIntent is being renamed to intent in the same tidy-up, and other files probably get similar renames.

This is a rename only. The flags, the extra key and value, the target class, the existing comment and the finish() call all stay as they are. I am not pulling out a helper method, because the point is readability without changing behaviour. No new test is needed. A check that the home action still launches MainActivity with both flags and "ToHome" set to true would be enough, and a clean compile shows the rename did not miss any use of the old name.